The Hilt base class for the search activity, SearchHiltActivity, refers to its collaborators through names such as hs.c_2, managers.a_2, hs.e_2, g.b_2 and es.a_2. It is unclear what these are. That makes the injection setup hard to read, review and check against the Hilt and AndroidX APIs it relies on. The class should name the real component-manager interface, the activity component manager, the cast helper, the context-available listener and the default view-model factory helper. Its behaviour must stay exactly as it is. The sibling activity base classes need the same treatment.

Today SearchHiltActivity extends AppCompatActivity and implements hs.c_2. It holds a volatile componentManager of type managers.a_2. getComponentManager creates that manager lazily with double-checked locking on componentLock, and createComponentManager builds a new a_2 with the activity passed in. The inject method sets injected before doing any work. It then casts q() to WhereIsBelteRixNumberActivityInjector and passes in the activity, cast through e_2.a(this). registerContextListener adds an anonymous g.b_2 whose a(Context) calls inject. Finally, getDefaultViewModelProviderFactory wraps the super factory through es.a_2.a.

The logic is fine. The problem is readability: none of these type names says what the type is. I am replacing each one with the type it stands for, using fully qualified names where that keeps the imports small. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the manager becomes ActivityComponentManager, and the hs.e_2 import becomes UnsafeCasts, so the cast reads UnsafeCasts.unsafeCast(this). The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the factory helper becomes DefaultViewModelFactories. I could rename fields or restructure the locking as well, but I am keeping this to a pure type-name swap. That way the review stays mechanical and no behaviour can move.

Some call sites keep short member names: q() from the component-manager interface, the listener override a(Context), and DefaultViewModelFactories.a. I am leaving them untouched. I still need to confirm that the renamed types really declare these exact members. Otherwise the @Override on a(Context) fails, or q() stops resolving. The one-shot injection flag, the volatile field and the locking stay as they are.

GeneratedHiltActivityBase, PaymentActivityBase and Hilt_OrderSummaryActivity use the same opaque names, so they get the same replacements. Those with them also swap androidx.appcompat.app.d_2 for AppCompatActivity and r0_2.b_2 for ViewModelProvider.Factory. SearchHiltActivity already imports AppCompatActivity and ViewModelProvider. The first check is that everything compiles. A test should then confirm three things. The activity is injected exactly once when a context becomes available, even if the callback fires again. getComponentManager returns the same instance on repeated calls. The default view-model factory still wraps the superclass factory.